When a screen opened from the main grid is closed before its data arrives, the late answer must not crash the app. Also, a schedule, chart list or feed that comes back empty or cut short should not hang or crash. It should show the usual "Impossibile recuperare i dati" toast and close the progress dialog, just as a failed request does.

Each cell of the main grid opens a BaseActivity. That activity probably starts a network request for planning.json, charts.json, feed.json or rss.xml and handles the answer on a background thread. If the user backs out first, the callback runs against a destroyed activity or a detached fragment, which can throw on that thread. Separately, a body that does not parse, such as an empty string, "{" or a truncated "{\"charts\":", probably throws from the JSON parser on the callback thread and never reaches the error path. So the toast never appears and the dialog stays up. I want parse failures to go down the same path as HTTP errors and disconnects, and every callback to check that its host is still alive before touching views, rather than trying to cancel requests in flight.

To pin the first case down, I delay the headers on all four stubs by 300 ms, using the real stub files. I click each of the first six cells and run each started activity through setup, pause, stop and destroy. Then I wait a second so the answers land. A crash on their thread fails in tearDown. The schedule, charts and JSON feed tests each gain an unparseable body. They assert the toast text, and for charts that the dialog is no longer showing.